The home screen's result handling is hard to follow because ordinary operations go through helpers whose names say nothing about what they do. A capacity check, the building of the per-category filter preference keys, and the column count used to split videos into rows all call into oddly named classes in unrelated packages. Anyone changing the filter cache or the row layout has to trace these calls to learn what they mean. The code should say directly what it does while keeping behaviour exactly the same: the same preference keys, the same row sizes and the same argument check.

In this callback I see three unclear calls. `com.bumptech.glide.e_2.o(4, "initialCapacity")` runs just before `new Object[4]` is allocated, so it is an argument check on the initial capacity. `android.support.v4.media.c_2.a("filter_")` is chained with `.append(...)` and `.toString()`, so it most likely returns a `StringBuilder` that starts with that prefix. It builds the keys `filter_` + home key + `_` + type id, which `Prefs.put` writes to and `Prefs.getString` reads from. `com.bumptech.glide.f_2.t(style)` supplies the partition size for `ListUtils.partition`, so it is probably the style's column count.

I want each call to say what it is. The check goes through the project's preconditions class under its proper name, `collect.Preconditions`. Other call sites of the same helper (`SharedState`, `DispatchTask`) move to that name too, so all of them stay consistent. The key builder becomes a plain `new StringBuilder("filter_")`, because the key text needs no helper at all. The row size becomes `style.getColumn()`, which is the same direct form `TypeFragment.addVideo` should use, so both places split rows identically. I still need to check that `f_2.t` only returns the column. If it handled a null style or fell back to a default, the direct call would change behaviour. `result.getStyle(...)` probably never returns null, but I should check that.

The one thing that really has to stay the same is the preference key format. Categories kept from an earlier load read their filters back under the same key, so a single changed character would silently drop their cached filters. A test should store filters for a home and category, then check they are read back under `filter_<home>_<type>`. It should also check that videos are split into rows of the style's column count, and that the capacity check still accepts 4.